Saved drafts cannot be reached from the app. The post screen saves drafts as video files in the drafts folder, and a screen exists that lists them and lets a draft be edited again. But the user's own profile tab, the obvious place to look, has no entry that opens it, so drafts pile up with no way back to them. The own profile should offer a drafts entry whenever at least one draft exists, hide it when none do, and open the drafts list when tapped.

Profile_Tab_F is the own-profile tab, built on Profile_F. Its onCreateView clears the Variables.Reload_* flags and returns the parent's view. Its onResume reloads the profile only when one of those flags is set. Nothing in the tab looks at Variables.draft_app_folder or starts GalleryVideos_A, which already lists the drafts. So the missing piece is a tappable entry on the profile layout, with the id drafts_txt. I probably add it to the shared profile layout, hidden by default, and I still need to check how that layout is laid out.

I wire the click in onCreateView, after calling super, because the parent sets `view` there. The click starts GalleryVideos_A. The visibility check goes in onResume, not onCreateView. The user reaches the post screen, saves a draft and comes back to the same tab without the view being rebuilt, so a check made once at creation would be stale. It runs on every resume, apart from the reload flags, which track other things. I list the folder with a filter for ".mp4" so that other files there do not count. File.list returns null when the folder is missing, so null and an empty list both hide the entry. The view null guard matches the one the existing reload check uses.

The test should sign in, open the profile tab (index 4) with an empty drafts folder, and expect the entry to be GONE. It then writes two clips into the folder, runs pause and resume, and expects VISIBLE. Clicking the entry should start GalleryVideos_A. The drafts grid opened from that intent should show both drafts.